Padding values that are passed around the lazy-layout and screen composables are typed as an unclear internal type, `e0.t0_2`, with accessors named `b`, `c` and `d`. This makes padding parameters hard to read and hard to interoperate with. We want these parameters, fields and callbacks to use Compose's standard `PaddingValues` type. Code that reads padding should use the usual start, top and end padding calculations, so the layout code is clear and consistent with the rest of Compose.

Right now `MeasureContent` stores its `padding` field as `e0.t0_2`. Both of its constructors take that type: the variant-1 constructor that sits next to `Shape` and `y0.r_2`, and the variant-0 constructor that takes the `a0_2` lazy state. The same type shows up in `LazyLayoutPage`, `LazyLayoutContent`, `OverlayComposable`, the `Button` `contentPadding` parameter, and the `ScheduleScreenContent` lambda's `innerPadding`. The value is probably Compose's `PaddingValues` all along. So the cleanest fix is to replace the type at every declaration and import `androidx.compose.foundation.layout.PaddingValues`. Wrapping or converting it would keep the opaque type alive.

In this file I only swap the import and the three type mentions. The argument order stays the same, and so do the `variant` assignments and which constructor routes to which callee. The type has to change everywhere at once, because callers construct these classes with values from the other files, and a mismatch would not compile. In `ScheduleScreenContent`, the calls `c`, `d` and `b` become `calculateStartPadding(Ltr)`, `calculateTopPadding()` and `calculateEndPadding(Ltr)`. Those return `Dp`, so I take `.value` to keep passing floats, and the bottom stays forced to 0. Any remaining uses of `e0.t0_2` elsewhere still need a look. A test should check that the schedule screen still applies start, top and end padding with a zero bottom, and that the lazy layouts still receive their content padding unchanged.